The activities branch on HTTP event ids with bare numeric literals such as 100024, 10026 and 100025 in the gain detail screen. Nothing says what each number means, and a typo such as 10026 versus 100026 would silently route a response to the wrong case. The event ids need readable shared names in every activity so the dispatch code is self-describing and stays consistent with where requests are issued.

Right now the gain detail activity's onHttpRequest shows the "getting points" progress dialog when eventId is 100024. Its onHttpResopnse caches the ShareContentBean for 10026. For 100024 it treats only the exact string "true" as success. For 100025 it updates the rate bar from the TaskCommentBean result. Those numbers only mean something if you already know the request table. The same pattern repeats across the other activities: order detail, exchange, points list, splash, discount, gain main, reset password and the base activity's re-login. So I want to refer to one shared set of named event ids from every screen rather than rename things per file. Here I import AFConsts and use AFConsts.Event.ADD_POINT, SHARE and TASK_COMMENT.

The switch cases must stay compile-time constants, so the names have to be static final ints, not an enum or runtime values. The main risk is mapping. Each name must hold exactly the literal it replaces, including the odd five-digit 10026, or a case silently stops matching. The request side, probably in HttpManager, should be checked so it uses the same names. A test should fire each event id through onHttpResopnse and confirm the same branch runs as before. In particular, "true" for ADD_POINT should still trigger onGetPoint, and any other value, null included, should not.